In the video cover editing activity, the two fields holding the bubble helpers have names that do not match what they hold. The field of type BubbleController is called bubbleManager, and the field of type BubbleInputDialog is called bubblePresenter. Anyone reading the cover-confirm check, the surface-size callback, finishWithResult or onBubbleSelected has to keep remapping "manager" and "presenter" to the real types, and "presenter" wrongly suggests an architectural layer that does not exist. The fields should be named after their types. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps two private fields for the text bubble feature. bubbleManager is declared as a BubbleController and is built in the setup code with the coverTextBgList RecyclerView and the cover container, with the activity registered as its action listener. bubblePresenter is declared as a BubbleInputDialog and is built with the activity and that controller. Neither name matches its type. The dialog is not a presenter in any structural sense. It is a dialog with show and isShowing. The controller is called a controller everywhere except in this field name. That mismatch is the whole problem.

I am renaming the fields to bubbleController and bubbleInputDialog so each one reads as its type. I considered shorter names like controller and dialog. But the activity already holds a DialogManager called loadingDialog and other view references, so a bare "dialog" would be ambiguous. Keeping the "bubble" prefix fits bubbleState, which sits right next to these fields.

Every use of the two fields has to follow. I have checked these:
- the comparison block that builds bText and bRealWidth and computes changed from translation, scale and rotation;
- the onSurfaceSizeChanged callback, which sets the renderer width and restores the bubble from bubbleState;
- the saysth click handler that calls selectFirstStyle;
- finishWithResult, which captures stickers, composes the image and fills a BubbleState for the result intent;
- onBubbleSelected and its anonymous BubbleInputListener.

Inside that listener the fields are reached from an inner class, so the rename has to reach there as well. Neither field is shadowed, because the listener's own parameters are item and newText.

One comment in the setup code names the field directly. It warns that the size callback uses the controller field, which is only created further down, so the surface must not report a size first. That comment has to name bubbleController, or it points at nothing. The note describes an ordering hazard, and I am leaving the ordering itself alone. The other comments describe behaviour rather than naming the fields, so they stay as they are.

Because both fields are private, the rename should not reach past this class. No other code file needs to change. It is still worth a quick search for reflection or string-based access by field name, such as state-saving helpers, though I don't expect any. The empty if body in onTextConfirmed and the exact float comparisons stay as they are. This change touches names only, so the order of calls and the conditions must come out identical.

For verification, the compiler catches any missed reference, since the old names stop existing. Behaviour should be pinned down by existing or manual checks:
- Picking a bubble style opens the input dialog only when it isn't already showing.
- Confirming while the bubble's text is still empty resets the transform and shows the saysth prompt again.
- Finishing with text returns a bubble state whose width, height, translation, rotation and scale match the on-screen bubble.
- Reopening with that state restores the bubble once the surface reports its size.